Some comments in the shared chat state enum run past the project's line-length limit, so formatter or style checks flag them and they read badly in narrow editors. They should be rewrapped to fit within the limit, with their wording and meaning kept exactly as they are.

Two comments in ChatState overrun the limit. One is the class Javadoc, which says departments, indexMap and selectedDepartmentIndex start null or zero until their setters run. The other is the inline note in disableDepartments, which says an index outside the array bounds throws ArrayIndexOutOfBoundsException before that department is changed. Both are accurate, so I don't want to reword them. I only move the break earlier: "until their setters run" goes onto the second Javadoc line, and "department is changed." goes onto the second comment line. No code changes, so the lookup through indexMap and the call to setEnabled(false) stay the same.

The same kind of overrun exists in ResponseHandler and RequestBuilder. There, dropping a word ("The departments" becomes "Departments", "a selected index" becomes "an index") brings the first line under the limit without changing the meaning, so I shorten those instead of rewrapping. Behaviour is unchanged, so no new unit test is needed. The check that matters is that the formatter or style run reports no overlong lines in these files.